The device list screen is out of step with the current device catalog and model types. Its check for offering PIN management on unsupported Yale devices and its matching of the active device-type filter against the supported types both use lookups and types that no longer fit. Online "Not supported" Yale devices should get the PIN management entry again, and a saved filter should be recognised when it matches a supported type.

Right now the menu code asks `DeviceCatalog.resolveInclusionType` for the device's manufacturer and compares the result with `InclusionType.YALE.getInclusionType()`. The catalog lookup that turns a manufacturer title into its catalog key is `getKeyForTitle`, and that key is the same string the inclusion type carries. So I switch the call and keep the surrounding condition as it is: the class name must still be "Not supported", and the entry is still added only while the status is `DEVICE_ONLINE`. I still need to check what `getKeyForTitle` returns for a manufacturer it does not know. If it can return null, the `.equals` call would throw.

In the filter loop the local variable is declared as a String, but `DeviceTypeItem.getDeviceType()` probably returns the typed `DeviceType` now. Comparing the filter's device type with a value of a different type through `equals` would quietly never match. I type the local as `DeviceType` and import it, rather than converting to a string, so the compiler checks that the local agrees with what `getDeviceType()` returns. Tests should confirm that online unsupported Yale devices get the PIN item while offline or non-Yale devices do not. They should also confirm that a filter whose type matches a supported item is picked up and ends the loop.